The purchase-limit confirmation dialog adapter reads the `individual` field into a list of an element type that does not match what `PurchaseLimit2` now exposes for it. This leaves the per-ticket limit entries loosely typed, so callers cannot rely on them without casting. The parsed `individual` entries should carry the same element type the model declares, so the dialog's per-ticket limits stay type-consistent.

Right now `ConfirmationDialogAdapter.w` collects `individual` as `List<TicketKindNum2?>?`. It reads field 1 through a nested wrapper chain around `TicketKindNumAdapter2` and casts the result to that list type. The model's doc comment no longer says that `individual` holds untyped elements. Related models such as `Ticket3` are also being moved from star-projected lists to concrete element types. So the element type this adapter produces should be `IndividualTicket`, and the import should follow. The import, the local variable and the unchecked cast are the only places that mention the old type.

I am keeping the wrapper chain exactly as it is. The comment warns that entry nullness depends on it and that H repeats it identically, so any change there would need a matching change in H. I will still check that `TicketKindNumAdapter2` actually yields `IndividualTicket` values, because the cast is unchecked for elements and a mismatch would only fail later when someone reads an entry. A test should parse a payload with a null list, a list containing null entries, and populated entries, then confirm that each non-null element is an `IndividualTicket`.